The live cloud provider polls its status from the media's detail URL, when it should use the dedicated live status URL. The live status helpers are also being reshaped around that switch, so every caller, including the `PrismPlayer` live status update path, has to stay consistent and compile.

Today `updateLiveStatus(text, strategy)` parses the JSON. It turns the status string into a `LiveStatus` through an extension call on the string and treats a missing status as an empty string. The overload that takes a `LiveStatus` then calls a free-standing `updateLiveStatus(it, MutableLiveProvider.Param(status))` with the live provider. Alongside the move to `mediaApi.liveStatus` in `LiveCloudProvider`, these helpers change shape. `liveStatusOf` becomes a plain function that takes the string, which `LiveCloudProvider` also uses on `res.status`. The provider update becomes a call on the provider itself. This file has to follow both, or it stops compiling.

I keep the behaviour as it is. A missing status still goes through `orEmpty()` before conversion. A null `liveProvider` still skips the status update while `setLiveTrafficParams` still runs. A missing throttling value still becomes -1. I should check for any other callers of the old forms. A test should pin that empty or unknown status strings give the same result as before, and that traffic params are applied even without a provider.